The ad callback tasks still log through the old AppLogger, which takes the tag first. The project's logging now goes through LogUtil, which takes the message first and the tag second. AdLoadTask should log the same placement message through LogUtil, so all callback logging uses one helper.

Right now AdLoadTask's run method calls AppLogger.info with owner.TAG first and then the placement key joined with a decrypted string. After that it calls owner.onAdError. The sibling tasks in app.ads.callbacks (ShowAdTask, BannerCloseTask, DismissTask, DelayedLoadTask) and maPrint are all moving to LogUtil. LogUtil's info and debug take the message first and the tag second. So this is more than a rename: I have to swap the argument order, or the tag would be logged as the message.

I keep the message text and onAdError exactly as they are and change only the import and the call. I'll also grep for any AppLogger calls that are left so nothing still depends on it. A test should check that run logs under owner.TAG with the placement-key message and still calls onAdError once.